The sleep health-report fragment still calls the page view and the network layer by names that are being replaced across the app. That covers the chart and statistic display calls, the day-report request, and the network listener getter. Other report, orbit and evaluation fragments are moving to the same vocabulary. This one needs to follow so the project keeps compiling and reads consistently. Behaviour must not change. A null blood-sugar body is still ignored. A null sleep-statistic body is still passed on to the page. Replies are still parsed as the sleep list type.

Right now the fragment's handler does three things. On message 205 it casts the blood-sugar response and, only when it is non-null, calls showPieChart, showLineChart and showStatistic on the SleepReportPage. On 315 it hands the sleep statistic list to showSleepStatistic without any null check. On 9000 it calls requestData. The setup path also calls requestData once the member id has been set. The ACTION_REQUEST_SLEEP branch builds its request with getNetListener(), sets the target class to the sleep list type and then sends it.

The need comes from renames on the page and base-fragment side. The page's display methods are now called showPieData, showLineData, onBloodSugarLoaded and showSleepStatistics. Its request entry point is requestDayReport. The callback getter on the base fragment is getCallback(), which the step and orbit fragments are also moving to. If this fragment keeps the old names, it stops compiling once those definitions move. I could keep forwarding aliases on the page and base class instead. That would leave two names for each operation, and the sibling fragments are clearly dropping the old ones, so I'll rename the call sites here as well.

The edge cases are in the behaviour I must keep as it is. The non-null guard on 205 stays, so a missing blood-sugar body still leaves the charts untouched. The 315 path stays unguarded. I'll only update its comment to name showSleepStatistics, so it doesn't go stale. setTargetClass has to stay ahead of sendRequest so the reply is parsed as JkxHealthReportSleepStatisticResponseList. Both requestData sites, in the handler and in setup, need renaming. Missing one would be a compile error rather than a silent bug, but I'll still check for any other callers of the old names in the project.

Tests should check four things. A 205 message with a body drives all three page calls, and one with a null body drives none. A 315 message with null still reaches showSleepStatistics. Both the 9000 message and initial setup trigger requestDayReport. The sleep request is built with the fragment's callback and parsed into the sleep list type.